Under the back-edge-aware layered policy, a cycle reached by the depth-first search from an earlier node comes out upside down. For nodes a, b, c, d with edges a->d, b->c, c->d and d->b, the search reverses c->d even though it runs forward in node order, so d is not placed below c. The policy can also reverse both edges of a two-node cycle, leaving a cycle in the flows that ranking must break by force. Edges that run forward in the node order should run down, and only backward edges should be reversed.

Today `StructureAnalyzer` first takes the feedback set from `detectFeedbackEdges` and then, when `policy.routeFeedbackEdges()` holds, only adds the edges whose source priority is higher than their target's. It never removes anything the DFS marked. In the a, b, c, d graph the search from a goes to d, then b, then c, and marks c->d because d is still on the stack. The policy then adds d->b. Both end up reversed, so c is not ranked above d. In the x, y, z case both y->z and z->y get reversed, which leaves a cycle. `LayerSequencer` copes with that by forcing the lowest-priority unranked node when nothing is free.

I want the policy branch to make node order decide the direction whenever the priorities differ. It should mark an edge when its source priority is higher than its target's and unmark it when the source priority is lower. Because the direction then follows a strict priority order, the flows are acyclic. A self-loop has equal priorities, so it stays as the DFS marked it. Fixing the marking at its source is better than keeping the forced-ranking fallback as a patch over cycles, and with acyclic flows that fallback can go. The sequencer can then just drain `free`. I still need to check that self-loops never hold a node back from becoming free. If they did, it would drop out of the ranking without any error.

The old test guarded against a hang with a timeout and also checked where x, y and z sat. I'll replace it with one on the a, b, c, d graph that pins down three things: a and b share a row, c sits below b, and d sits below c.